The Enderstone ore drop procedure and several related mod classes are cluttered with redundant casts: `(int)` around literal counts and pickup delays, `(int)` around the spawn coordinates, `(SoundEvent)` around registry lookups, and `(double)`/`(float)` chains in particle math. The coordinate casts also throw away any fractional part before the values reach a constructor that accepts doubles. The goal is readable code with no unnecessary casts, where drops spawn exactly at the given x, y, z and every other behaviour stays the same: drop types, counts, pickup delay, sounds and particles.

Today the silk-touch procedure checks the player's gamemode and the enchantments on the held item. With Silk Touch at level 1 it spawns one `EnderstoneOreBlock` item. With Silk Touch at 0 and Fortune at 0 it spawns one `EnderstoneGemItem`, and with Fortune above 0 it spawns two. A later branch spawns a stack of `Blocks.field_150350_a`. Each spawn builds an `ItemEntity` from `(int) x, (int) y, (int) z`, a stack of `(int) (1)`, and a pickup delay of `(int) (10)`, then adds it to the world on the server side only.

The literal casts do nothing, because 1 and 10 are already ints. The coordinate casts are worse. x, y and z are doubles, and the `ItemEntity` constructor takes doubles, so the values are truncated toward zero and then widened back. When the coordinates are whole block positions, which is probably the normal case for a block-break trigger, the result is unchanged. If a caller ever passes fractional values, the drop lands at a truncated position, and for negative coordinates that rounds toward zero rather than down. Passing x, y and z straight through avoids this and is simpler.

I am not adding centring offsets or an explicit floor. Either would change where drops appear, and the job here is cleanup plus exact pass-through of the coordinates the caller supplies. For the same reason I leave the branch structure, the enchantment checks, the server-side guards and the duplicated spawn blocks as they are. Merging the two Fortune spawns into one stack of 2 would be a behavioural change: one entity instead of two.

The same casts appear elsewhere and should be removed in the same pass. `EnderstoneItemGroup` builds its icon stack with `(int) (1)`. The pickaxe and sword repair ingredients do the same. `TheMutedEntity` drops its dust with `(int) (1)` and casts registry lookups to `(SoundEvent)`. If the Forge registry is generic over `SoundEvent`, that cast is redundant, which I should confirm by compiling. The particle code also has `(double) ((float) i + random.nextFloat())`. That becomes `i + random.nextFloat()`: int plus float is still a float sum that widens to double on assignment. `((double) random.nextFloat() - 0.5D)` becomes `(random.nextFloat() - 0.5D)`, since the float is promoted to double by the double literal anyway. Numerically all of these are the same as before.

A test should pin down the drop behaviour. Breaking the ore with a Silk Touch I tool yields exactly one ore-block item. A plain tool yields one gem, and a Fortune tool yields two gem entities. Each entity has a pickup delay of 10 and appears at the exact supplied coordinates, including a check with fractional and negative values, where the old code truncated. Client-side calls spawn nothing. Separately, the item group icon, the tool repair ingredient, the Muted's dust drop and its particle spread should behave exactly as before.